A web-service request in the wscore data model carries its content, transformation, one-way flag and timeout, but it has no place to say which transport protocol it goes over or to hold that protocol's settings. With new transports such as MQ coming into the model, each with its own connection, SSL, queue and advanced options, a request needs to own its chosen protocol configuration. That configuration should be saved and loaded with the request, reachable through EMF's reflective API, and should raise the usual change notifications so editors and listeners stay in sync.

Today RequestImpl is an ordinary EMF object with a handful of features: the dataContent list, the messageTransformation containment, and the oneWay and timeOut attributes. The reflective methods eGet, eSet, eUnset and eIsSet switch over those feature IDs, and eInverseRemove covers the two containments. Nothing on the request describes the transport. Any protocol details would have to live outside the request, detached from it in the saved model.

I'll add a single-valued reference, selectedProtocol, of the abstract Protocol type from the protocol package. The concrete transport classes, like the MQN protocol configuration with its settings, SSL, options and advanced parts, can then plug in under that one feature. The other choice the code suggests is to put protocol fields straight onto Request as more attributes, the way oneWay and timeOut are. That doesn't scale: each transport has its own nested option sets. A polymorphic reference keeps Request stable as transports are added.

I'm making it a containment, following the pattern messageTransformation already uses. The protocol configuration belongs to one request and should be serialized inside it, not held as a cross-reference to something stored elsewhere. So setSelectedProtocol does the standard EMF dance. If the value changes, it calls eInverseRemove on the old protocol and eInverseAdd on the new one, each with EOPPOSITE_FEATURE_BASE minus MessagePackage.REQUEST__SELECTED_PROTOCOL. Then basicSetSelectedProtocol stores the field and queues a SET notification, and the chain is dispatched. If the value is unchanged, it still sends a SET notification with identical old and new values when notification is required. eInverseRemove gets a case that calls basicSetSelectedProtocol with null, so detaching the protocol from its container clears the field.

The reflective switches each need a case. eGet returns getSelectedProtocol. eSet casts to Protocol and sets it. eUnset sets null. eIsSet reports whether the field is non-null, so the default is null. The field starts as null in RequestImpl. That matters for readers: unlike the MQN configuration classes, whose constructors pre-fill their parts, a fresh request carries no protocol, and callers must handle null. Replacing one protocol with another detaches the old one. Passing a protocol already owned by another request should move it, because eInverseAdd on a containment resets the container. That behavior is worth confirming in a test rather than assuming.

Outside this class, the feature must exist everywhere else the model defines it. The Request interface needs the getter and setter. MessagePackage needs the REQUEST__SELECTED_PROTOCOL feature ID, with the class feature count bumped. The package implementation and the ecore model need the reference declared as a containment to Protocol, and the protocol package and its MQN subpackage must be registered. Any switch or adapter classes for the message package should probably be regenerated as well.

A test should pin down several things. Setting a protocol makes getSelectedProtocol return it and makes the protocol's eContainer the request. Replacing it leaves the old protocol with no container. eUnset and setting null both make eIsSet false. eGet and eSet with the new feature ID behave like the typed accessors. An adapter on the request sees exactly one SET notification per change. Finally, a save and reload of a request holding an MQN configuration should come back with the protocol and its nested parts intact.